When the event upload endpoint answers with an HTTP error status such as 503, that failed request should not stop uploading or lose the events. The batch should stay queued and the upload loop should carry on and send it again. Otherwise a short server outage can silently halt event reporting until the app restarts.

The upload test currently has the server answer every request with 200 and a body that refuses the batch, then waits for the first request. That only covers a refusal inside a successful response. An error status probably surfaces as a failed request, perhaps an exception, and I suspect the loop treats it as terminal rather than as one more refused round. The fix belongs in the upload loop, which needs a look: a failed request must leave the rows in the dao and let the loop go on to its next attempt. Dropping the batch or ending the loop there is exactly what I want to rule out.

For the test, the handler answers 503 when it is serving the first recorded body and 200 after that. The test then waits until at least two bodies have arrived. Reaching a second request proves the loop survived the failure. The first body must still go to /pushlog with the app id and the event name. The dao must still hold one row, because the second reply keeps the original refusing answer. The later switch to an "ok" answer still checks that the queue drains.